When reading a playlist fails without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING.

Right now loadPlaylist calls storage.read(this, filename) and checks isCancelled() and hasFailed() together. Either flag skips the age check and returns null without touching the status, so the status stays LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and for a soft failure that tells receivers nothing useful. They would wait or retry as if the load were still in progress.

The fix is to set ERROR_LOADING as soon as the read returns when storage.hasFailed() is true. I leave the combined cancel/fail guard as it is, so the return path stays the same. Cancellation keeps leaving the status at LOADING. ERROR_LOADING already exists for exception failures, so I reuse it rather than add a new status that receivers would have to learn. The comment next to the read and the comment in the broadcast code must both stop saying that a failure leaves LOADING. A test should fake a storage that reports failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should fake a cancelled read and assert the broadcast still carries LOADING.